On a tablet in offline mode, opening the Awards tab should show the no-network panel and leave the screen usable. Today the tab still asks the server for the user's award points and tries to fill the point panels with the answer. Those panels are never put on screen in offline mode, so the result breaks the tab instead of leaving the no-network panel in place. Offline users need the tab to stay open and steady.

In AwardsActivity, fetchPoints goes straight to RestClient's common service and calls getPoints with a callback that fills the point fragments on success. In offline mode those fragments, myPointsFragment among them, are never added; the right-hand panel holds the no-network view. So a points answer that arrives later, or a pull-to-refresh, works on a fragment that isn't attached. That is probably the breakage behind issue 24. I could make each callback check for offline mode, but the simplest fix is to return early in fetchPoints when myPointsFragment.isAdded() is false. That covers every caller in one place, and it is based on what is actually on screen rather than on the offline flag itself. Before returning I also have to call mSwipeView.setRefreshing(false), or a pull-to-refresh spinner would keep spinning forever.

The test in TabletOffersAwardsTest uses a large-port configuration. It creates a fresh user, sets Util.IS_OFFLINE_MODE, opens HomeTabActivity, taps the awards menu and starts the resulting AwardsActivity. Any server answer is asynchronous, so a small settle helper sleeps and idles in a loop, letting a late reply run. The test then asserts that the fragment in R.id.layoutRight is still a NoNetworkFragment and that the activity is not finishing. The existing search test already ends with a not-finishing assertion after its no-results toast.